The login code turns the URS login response into a bean through the JSON library's unclear short names (class `k`, method `a`). This is hard to read and fragile across library versions. JSON handling should use Gson's public API by name. Login results must still save exactly as they do now.

Right now `saveLoginResult` builds a `k` object and calls `a(result, URSLoginBean.class)` to parse the response. It then copies `username`, `nickName` and `picUrl` into `LoginConfig`. The names `k` and `a` are unclear. A reader has to guess that this is the Gson parser and its fromJson call, and any library update could move or rename those symbols. The same pattern appears in other places, such as `TestData` in the subscribe beans, where `new k().a(item)` serialises to a string. So I want one consistent swap across the project, not a one-off fix.

I'll import `com.google.gson.Gson` and call `fromJson` with the same arguments. That keeps the parsing behaviour the same and gives nothing new to maintain. The null-bundle handling, where the target defaults to -1, stays as it is. Any other file still importing `com.c.a.k` needs the same change, and the build setup should probably be checked for the Gson dependency. A test should feed a sample login JSON through `saveLoginResult` and check that the user id, nick and picture URL are stored.